The registry of deferred particle render types in CEDeferredParticleRenderType is called BATCHES, and its loop variables are called "batch". What it actually holds is every live instance of the render type itself, so the name misleads readers about what gets released and drawn. Rename it so the code says what it means, with no change in behaviour.

Each CEDeferredParticleRenderType instance adds itself to a weak-keyed static set in its constructor. The static helpers clearPending and discard walk that set and call release, and discard only does so for entries whose effect matches. The render-stage handler walks the same set and calls draw at AFTER_PARTICLES. The set is named BATCHES and each element is called "batch". That suggests it holds queued geometry batches, but it really holds the render type objects. Those objects own their pending data and live as long as something else keeps a reference to them, because the set is built on a WeakHashMap. I want the names to reflect that, so I'm renaming the field to TYPES and the loop variables to "type".

This is purely a rename inside one file. The field is private, so nothing outside the class can refer to it. The set's construction, the identity comparison on effect, the release and draw calls, and the stage check all stay exactly as they are. I'm not adding a separate registry class or changing the weak-set semantics, since the goal is readability, not behaviour. Every use of the field has to be renamed so the class still compiles. No new tests are needed. Any existing rendering or release tests should pass unchanged.